ModelAdapter's list rows have no item layout. The adapter passes 0 where it should give a layout resource, so its image rows cannot be inflated. The adapter should inflate its proper row layout, as the other BAdapter-based adapters should, so that these lists render.

ModelAdapter extends BAdapter and passes 0 to the superclass constructor. That value is probably the layout resource id, which the base adapter uses to inflate each row before BaseDataBindingHolder binds it to RadiusImageBinding. An id of 0 gives nothing valid to inflate, so the rows cannot be created or bound. Several sibling adapters have the same problem: MyWalletAdapter, HomeAdapter, HomeDriverAdapter, OrderInfoadapter, RecommedAdapter and PointsAdapter. Each of them needs its own layout too.

The simplest fix is to pass the real layout id, R.layout.item_model, to the constructor and import com.fenretro.ship.R. Overriding view creation in each adapter would repeat work the base class already does. I still need to check that item_model exists and that its data-binding class really is RadiusImageBinding. If it generates a different class, the holder cast will fail. A test should confirm that a ModelAdapter row inflates and binds an image URL without a crash.